In MessageReceiver, the parameter and local names (sendmsgactivity, usermessagequery) are clumsy, lowercased type names that make the code harder to read. Rename them to short, meaningful names so the receiver is easier to follow. Behavior must stay exactly the same.

MessageReceiver keeps a reference to the SendMsgActivity. The private constructor takes the activity under the parameter name sendmsgactivity and stores it in the activity field. The package-visible constructor forwards to it and takes an unused byte marker. In onReceive, the receiver pulls the serialized "data" extra into a local called usermessagequery, adds it to activity.messages, and sets a fresh MessageListAdapter on messageList. The names are just the type names in lowercase, so they say nothing about the role of each value. I rename the constructor parameters to activity, which means the assignment needs this.activity to avoid shadowing the field. I rename the local to message.

This is a pure rename. The null-extras throw and the possible null entry, both already noted in comments, stay as they are. The constructor signatures keep the same types, so callers probably need no change, but I'll check. A test only needs to confirm that a received intent still appends the message and refreshes the adapter.